The image preview screen builds its pager from a HackyViewPager that lives in the reviewpic view package of the rongfly UI layer. That copy should go away in favour of the shared one in the common adapter package, so that one implementation serves every screen and the preview keeps working.

This activity imports HackyViewPager from com.obvalin.rongfly.ui.uibase.view.reviewpic. It sits next to the PhotoView and PhotoViewAttacher classes, which stay where they are. Another HackyViewPager exists in com.cmic.cmlife.common.adapter. Keeping two copies of the same pager class invites drift, so the preview should use the shared one. The fix here is a one-line import swap. Any layout XML that names the old fully qualified class probably needs to change too. So does every other caller of the reviewpic version, and I still need to search for those before the old class can be deleted.

I assume the common HackyViewPager keeps the same public API, a ViewPager subclass with the same constructors, that the activity relies on. That needs a check. Otherwise adapter setup, page listeners and the casts from findViewById could break. A test should open the preview with several images and confirm swiping between pages works. It should also confirm pinch-zoom inside a PhotoView does not crash the pager, which is the usual reason this "hacky" subclass exists.